The date helper class `DateUtils2` has a vague name that says nothing about its job. It is used across the app to normalise server date strings before display. It should be renamed to something descriptive, and every call site updated so the app still builds and dates render as before.

In this adapter, `bindTimestamp` passes the chunk's date string through `DateUtils2.convertDateFormat`, from "dd-MM-yyyy HH:mm:ss" to "yyyy-MM-dd'T'HH:mm:ss.SSSZ", so that Joda's `DateTime` can parse it. Other callers use the same helper to reformat server dates for display, or, in the poll view, to check expiry: the trip fragments and adapters, the feed event and poll views, and the order and transaction lists. The "2" suffix explains nothing and sits awkwardly beside the app's `DateFormatter`. Renaming the class to `ServerDateUtils` makes clear that it handles server-sourced date strings.

I'm treating this as a pure rename, not a merge into `DateFormatter` or the Joda code, so behaviour stays identical. The method name, arguments and format patterns all stay unchanged. Every import and call site has to move together, including files I haven't opened yet, otherwise compilation breaks. The compiler will catch any I miss. A quick check that trip timestamps still parse and show the same text is enough.